When a customer takes an installment offer from a dollar account, the ATM should show the insurance premium in dollars ("US$") rather than the soles figure. Dollar-account holders need to see the charge in their account's currency, or the confirmation screen misleads them.

The offers-in-installments flow in OfertasCuotasTest is currently exercised only with soles accounts, through the DEBITO card and others. The premium is probably defined in soles. The screen that prints "PRIMA:" likely formats it without checking the account's currency, so a dollar account would see a soles amount or the wrong symbol. I want the premium converted into the account's currency and printed with the "US$" prefix. I prefer converting at display and charge time over keeping a separate dollar premium table, so there is a single source of the premium. I still need to check where the exchange rate comes from and how rounding to cents is done.

The test uses card 4999010000000038 with PIN 2468. That card has fast withdrawals, so the first F4 only reaches the main menu, and the key sequence must account for that extra step. The test then walks to the offer, escapes out, takes the card and times out. It should pin the exact text "PRIMA: US$ 2.64". That checks the conversion, the rounding and the currency label together. The existing soles cases must keep passing unchanged.